The shared time-bar slot contents are named lambda1 through lambda4. Those names say nothing about what each one draws, and a doc comment refers to another entry by its number. I want descriptive names that show which entries draw progress and which draw the scrubber, and which ones serve the second call site. Behaviour and colours must stay exactly as they are.

The object ComposableSingletonsAdaptiveTimeBarKt holds four internal composable lambdas. lambda1 and lambda3 have the same (Float, Float, Float) shape. They ignore the first value and call TimeBarProgress with the previous and playback values in MaterialTheme.colorScheme.primary. lambda2 and lambda4 take (Boolean, Boolean) and call TimeBarScrubber with isEnabled and isDragged in the same primary colour. The numbered names give no hint of this, and the lambda3 doc comment refers to it only as "same progress drawing as lambda1". A reader has to open each body to tell the pairs apart. I don't know why the names are numbered; the point is that they are unreadable.

I'm renaming them progressContent, scrubberContent, secondProgressContent and secondScrubberContent, and fixing the doc comment to say progressContent. The comment says the duplicate progress lambda is kept as a separate instance for a second call site. Folding the pairs into one value would go against that, so I keep all four and only rename. The bodies, types and visibility stay the same. Because these are internal, I still need to search the module for any use of the old names and update it, or the build breaks. There is no runtime behaviour to test. A clean compile, plus existing time-bar UI or screenshot tests still passing, confirms nothing changed.